In the horizontal one-key login dialog, the operator name shown to the user doesn't match the agreement it sits beside. For operator type 2 it shows China Telecom, and for type 3 it shows China Unicom, while the linked agreements are the other way round. Users should see the carrier whose agreement they are accepting.

When the dialog builds its agreement text, it branches on OperatorUtils.getOperatorType(). For type 2 it uses R.string.china_ctcc as the operator name and a protocol2.html agreement. For type 3 it uses R.string.china_cucc with the e.189.cn agreement page. The e.189.cn agreement is the telecom (ctcc) one, so the names are crossed and the protocol2 page probably belongs to Unicom. I'm treating the agreementUrl values as correct because they match the SDKs, which means the fix is to swap the two string resources, not the URLs. The comment below warns that fixed spans (8–14, 14–20, 20–26) index into the resource text. The operator string is inserted into that text, so the two carrier names should probably render at the same length, or the span highlighting could drift.

It is also worth checking whether other login dialogs, such as a vertical variant, carry the same swapped mapping. A test should pin down that type 2 produces the cucc name paired with the protocol2 URL, and type 3 produces the ctcc name paired with the e.189.cn URL.